Deleting a music album from the album edit screen only removes it from the local database. The server never hears about the deletion, so the album still exists in the cloud and may come back or stay out of sync with the device. Deleting an album should tell the server as well. The local copy should be removed only after the server confirms the deletion. If the request fails, the user should see the usual failure message and the album should stay on the device, so local and server state agree.

Today the confirm button of the delete dialog calls mAlbumDatebase.deleteAlbumMuisc with the album's createtime and then finishes. There is no network call at all. The update path already builds a JSON object and sends it through CloudUploadUtils.makeMusicAlbum under the "albumjson" key. That object holds the user id as "numbers", "phonema", "createtime", the content fields and "operation" set to 3. On the response it dismisses the progress dialog, shows "操作失败，请稍后再试！" on anything other than RESPONSE_SUCCESS, and finishes. So the server protocol already carries an operation code, and deletion just never uses it.

I could copy the whole request block into the delete handler, but then there would be two copies of the user lookup and the upload callback. Instead I will split the update method into smaller parts. The first part builds the common fields (user, phone code, createtime, operation). The second sends the object and handles the response. It takes a flag that says whether this is a delete. The update path keeps its local DB update. It adds title, style, cover, music and imagejson on top of the common object and sends with the flag false. The delete path sends the common object with operation 2 and the flag true. I am going by the server treating 2 as delete. That is probably right, but it should be checked against the backend contract.

Ordering is the main edge case. The local row is removed only inside the success branch of the callback, so a failed request leaves the album on the device. The activity still finishes in both cases, which keeps the current exit behaviour. One thing needs a look: send dismisses progressDialog on completion, and the delete path may not have shown it. I should make sure it is shown, or at least initialized, before the delete request, or the dismiss call could fail. The update path still writes locally before the request, as it did before, so its behaviour does not change.

A test should check that confirming deletion sends albumjson with operation 2 and the right createtime. It should check that the local album is gone after a success response and still present after a failure, and that the failure shows the toast. The update request should still carry operation 3 with all content fields.